The city/area picker dialog in the kitchen edit screen does not open where it is meant to. The city wheel should start on its middle city, and the district wheel should list that city's districts with the middle one selected. Confirming straight away should record that matching city and district.

Right now the district wheel is always filled from `cityDataList.get(0)`, whatever city the city wheel starts on. Its current item is set to the middle of that first city's districts. On top of that, `WheelView.setCurrentItem` returns early while `getItemsCount()` is 0. So a starting index set before the adapter is attached is dropped, and the city wheel probably falls back to its first item. The result is that the opening position is not the middle city, and the districts only line up because both wheels happen to sit on the first city.

I'll change `WheelView` so an index set before the adapter is kept, and have `setViewAdapter` move it inside the item range. In the activity, I'll read the district list from `cityDataList.get(mCityWheelView.getCurrentItem())` instead of index 0, and take the middle of that list. This still needs at least one city, so I'll keep that noted in the comment. The apply test should open the picker, confirm without touching either wheel, and expect "北京海淀区".